The order queue view still reads the quote's row index and auction flag under the old QuoteState field names. QuoteState is being moved to new names for these, so the view must follow. Otherwise cell updates can't land in the right row, and the auction label can't appear on the first row.

Right now updateCell takes the row from quoteState.ordNo. It shows the exchange's auction label instead of a price only when quoteState.isAuction is set and ordNo is 0. QuoteState is probably getting those two fields renamed to code and auction. I'll point this view at the new names, including the doc comment that names the row source, and leave the behaviour alone. Keeping the old fields as aliases would leave two copies of the same state that could drift apart, so I'd rather switch every reader over. Other readers of ordNo and isAuction elsewhere in the project still need a look.

The edge cases stay as they are. DataKey.None or a null quoteState returns early. An index past the list leaves the view null, so nothing is posted. A test should pin three things. First, a quote with auction set and code 0 shows the auction label. Second, a non-zero code shows the price. Third, an out-of-range code posts no update.